The player and enemy state machines compare `playerAction`, `climbto`, `faceTo` and enemy `stateIndex` against bare integers such as 0, 1, 3, 4, 12 and 14. Reading a transition like `case 12` or `climbto==1` means hunting through other classes to learn what the number stands for. The comments repeat the numbers ("Action 4", "action 12"), so they explain nothing either. The goal is for these comparisons and assignments to read by meaning: stand, move, attack, climb up or down, face left or right, enemy standing or moving. Behaviour must not change at all.

In the stand state, the constructor sets `player.playerAction = 0`. The tick logic switches on `playerAction` with cases 1, 3, 12, 5, 7, 8, 9, 10, 11, 14, 4 and 6. Each case builds the matching next state: Move (after one tick of `freezenTime`), Attack, JinMen, Death, the four JiNeng states, PutLadder, WaDi, Climb and Hurt. Enemy collision damage only applies when the enemy's `stateIndex` is 0 or 1. The ladder search compares `climbto` with 1 and with 0. The door fallback sets `playerAction = 12` itself before building PlayerStateJinMen. None of these numbers explains itself, and the comments just echo them.

The ladder check itself already uses a named constant, `Obstacle.TYPE_TIZI`. So the pattern I want exists in the codebase. I'll give the player and enemy values the same treatment: named constants on `Player` (ACTION_*, CLIMB_UP/CLIMB_DOWN, FACE_LEFT/FACE_RIGHT) and on `Enemy` (STATE_STAND, STATE_MOVE, STATE_HURT and so on). An enum would be cleaner in principle. But these fields are plain ints that many classes, including the enemy states, read and write directly. Switching to an enum would ripple through every writer and reader. Static final ints keep the field types as they are and remain legal switch case labels, because they are compile-time constants.

The main risk is mapping a number to the wrong name. I'll derive each name from the state that case constructs or sets. 0 is the action Stand writes, and 1 is what PlayerStateMove writes. 3 leads to Attack, 12 to JinMen (the "guoguan" door transition), 5 to Death, 7–10 to JiNeng1–4, 11 to PutLadder, 14 to WaDi, 4 to Climb and 6 to Hurt. For `climbto`, PlayerStateClimb's comments mark 0 as 出口 (climbing out, upward) and 1 as 进口 (entering, downward), which gives CLIMB_UP = 0 and CLIMB_DOWN = 1. For enemies, 0 and 1 are the standing and moving states, and EnemyStateHurt sets 3 as hurt. Every constant must keep exactly the old integer, or the transitions silently change.

Some things must stay exactly as they are. The one-tick delay on Move still counts `freezenTime` down from 1. The ladder branch still returns immediately, and the door fallback still runs only when no ladder matched. The order of cases doesn't matter for a switch, but I won't reorder anything anyway. I'll rewrite the comments to use the new names rather than "Action 4" or "action 12", since a stale number in a comment is worse than none. The Chinese comments in other states can stay.

This isn't confined to this file. PlayerStateMove switches on `faceTo` and `playerAction` with the same literals. PlayerStateClimb tests `climbto` and `playerAction == 4`. EnemyStateStand checks the player's action against 0 and 1. EnemyStateHurt sets `stateIndex = 3`, switches on `AttackType`, and compares `direction_AttackBack` with facing values. All of these need the same substitution, plus imports of `Enemy` in the player package and `Player` in the enemy package. The remaining player and enemy states that assign `playerAction` or `stateIndex` probably use literals too, and I still need to sweep them.

There's no behaviour to change, so a test should pin the numeric values themselves. It should assert each ACTION_*, CLIMB_*, FACE_* and Enemy.STATE_* constant equals the integer it replaced. That way a later edit to a constant can't quietly reroute transitions. A transition test is also worth having. Put a stand-state player into each action, tick it, and check the resulting state class. The move case needs two ticks. The climb case needs a ladder overlapping under both `climbto` values, and the door case needs an open door with no ladder.